On the greeting options screen, when the app tries to save the default greeting to the server and that save fails, the screen still marks "default greeting" as the selected option. It also records it as the server's current greeting type. If the save throws an exception, the user gets no error at all. The screen should show default greeting as selected only when the save actually succeeds, and it should tell the user when any failure happens. Pending-task state should also not outlive the screen once it is destroyed.

The default greeting save runs on the background thread of GetGreetingTask. It calls mtc.sendGreetingMessage with OPTION_DEFAULT_GREETING and checks the boolean result. On false it posts a failure dialog to the main thread. On a UInboxException it only logs. Afterwards, the result handling for OPTION_DEFAULT_GREETING always sets greetingTypeFromtheServer and calls updateSelectedItem. So the UI shows the default greeting as chosen even when the server never accepted it, and the exception path fails silently.

I'll record the outcome in a member flag, mDefaultGreetingSaved, initialised to false. The try block sets it from res, and the catch block sets it to false. In the catch I also post showDialog(9) to mHandler, the same way as the false-result path. I'm assuming 9 is the right failure dialog id; I should confirm that against the existing dialog the false path posts. The OPTION_DEFAULT_GREETING case then updates greetingTypeFromtheServer and the selection only when the flag is true.

I could return a different result code from the task instead, but that would disturb the switch that the other options share. A flag keeps the change local. The flag is written on the background thread and read in the result callback. That is probably fine if the read happens in onPostExecute after doInBackground finishes, but I should check where the result is delivered. I also reset currentTask to TASK_NONE in onDestroy so a stale task marker doesn't linger. A test should check both failure paths: a false return and a thrown UInboxException. In each, the dialog should appear and the previous selection should stay unchanged. A successful save should still select the default greeting.